In the chapter comments panel of the reader, a reader can only comment on the chapter itself. Tapping another reader's comment does nothing, so there is no way to answer someone directly the way the review detail screen already allows. Readers should be able to tap someone else's comment in the chapter list and have their next text or voice comment go to that comment. The input should show who is being answered. Once a comment is sent, the next one should go back to the chapter. Tapping one's own comment, or tapping while not logged in, should not start a reply.

Right now ChapterReplyCtrl always posts text comments to "/reply/add/4/" plus the chapter id. It already has a replyToId field with getter and setter, but the text send path never reads it. The list view in the comments panel has no item click listener, so rows cannot be acted on. The review detail screen does support answering a reply: ReplyItemClickListener calls setReply on ReviewDetailActivity with type 7 and the author name. The chapter panel needs the same behaviour.

I'd rather reuse ReplyItemClickListener than write a second listener. I'll give it a constructor that takes ChapterReplyCtrl and have it branch on which owner it was built with. The chapter adapter's rows are ChapterReplyCtrl.ReplyItem objects, not plain JSONObjects, so the chapter branch reads item.data. On the controller side I need three things. A getUserId helper, which reads the id from ReaderApplication. A startReply that stores the reply id and a reply type, sets the hint to "回复 " plus the author's name, and moves focus to the edit text. A replyType field, because the URL needs both the type and the target id. When replyToId is above 0, sending builds "/reply/add/" + replyType + "/" + replyToId; otherwise it keeps the chapter URL. The voice submit path probably reads replyToId through the existing getter, but I still need to check that it also uses the type, since the test expects voice replies to land under the tapped reply.

Once a text reply succeeds, I reset with setReplyToId(this, 0). An id of 0 should also put the hint back to R.string.chapter_reply_hint, so the panel stops looking like it's answering someone. The existing comment on the "voice reply went up" path suggests that path resets the form as well; I'll check that it also ends up at 0. A user id of 0 means nobody is logged in. In that case the listener shows the reply_no_user_id alert once through the controller's alert and getContext, and later taps stay silent. Tapping one's own comment does nothing. The footer "more" view sits in the list too, and the cast to ReplyItem assumes a data row, so I should check what a footer tap passes in.

The ReviewDetailActivity branch has to keep behaving exactly as before, header tap included. AppTestSupport needs a login overload that takes credentials, so the test can have a second user post first.

The test should log in as the writer and post a chapter comment, then log in as the reader and open chapter 1002. It then checks, in order:
- The reader posts to the chapter.
- Tapping the writer's row sets the hint to "回复 读者乙".
- The text reply that follows comes back as "回复 读者乙：同感", with a hostId equal to the first comment's id.
- After tapping the same row again, a voice reply also carries that hostId.